The weather detail dialog code is harder to read than it should be. The field holding the "feels like" temperature is called willHomeText, a name that says nothing about what it shows. There are also small bits of noise, such as a throwaway local used only to set the summary icon and a redundant pair of parentheses around a cast. I want this tidied so the names match what is displayed, with no change to what users see. The wind chill value should still show in the same place, in Fahrenheit or Celsius as before.

Today the dialog keeps a TextView field named willHomeText. It is bound to the view with id R.id.tvWillHome and filled from currently.getApparentTemperature(). When AppSettings reports Fahrenheit, the value is rounded as is. Otherwise it goes through AppUtils.fahrenheitToCelsius before rounding. The value is clearly a wind-chill or feels-like reading, so the field name misleads anyone maintaining the code. That is the whole problem. It is a naming and readability issue, not a behavioral bug.

I'll rename the field to windChillText at its declaration, its findViewById binding and both setText branches. I'll leave the layout id tvWillHome alone. Renaming it would mean touching the layout XML and any other references to it, which widens a pure readability pass into resource changes. That can be a separate step if wanted, so the binding still looks up R.id.tvWillHome.

While I'm here I'll make the same kind of small cleanups. The int icon local in the current-conditions block is used once, so I'll pass the AppUtils.getWeatherIcon(currently.getIcon(), currently.getSummary()) result straight into summaryIcon.setImageResource. In the hourly dialog, the cast of hourlyItemView.getParent() to ViewGroup has an extra set of parentheses that I'll drop. The null check and the call to removeAllViews stay exactly as they are. The same spirit applies in neighbouring classes. Glide can take the resource id directly without Integer.valueOf. The radar menu loop variable type reads confusingly next to type.type, so I'll call it radarType.

No logic changes, so the edge cases are just the existing ones. Both temperature-unit branches must still write to the same view, and the detach-before-reattach guard must still run only when the view has a parent. A test should pin down that the wind chill view shows the rounded apparent temperature in Fahrenheit mode and the rounded converted value in Celsius mode. It should also check that the summary icon resource matches what AppUtils.getWeatherIcon returns for the given icon and summary.